When a collage layout is set on the collage icon view, the ratio icon it replaces disappears for good and the button changes size. The collage should appear in the ratio icon's place with the button keeping its size, and clearing the collage should bring the ratio icon back.

Right now `setCollague` stores the collage and size and, for a non-null collage, calls `setImageDrawable(null)` before setting the side padding and invalidating. Dropping the drawable means the view no longer measures against the ratio icon, so its size depends on whatever is left. It also breaks the documented contract: passing null is supposed to show the image again, but the drawable is already gone. I keep the drawable and hide it with `setImageAlpha(0)` while a collage is set, and restore alpha to 255 when it is cleared. The image still drives measurement but stays invisible, and the null case really does show it again. Setting the alpha on every call also covers switching from one collage to another, or clearing one.

Because the box now follows the ratio icon's size, the requested `sizePx` may not fit. The square should be drawn at most that size, shrunk to the available area, and the drawing code probably needs that clamp; I still need to check it. Tests should check that the measured size is the same with and without a collage, that the image is invisible while a collage is set, and that it reappears after passing null.